The User class reads and writes its attributes through getValue and setValue, which take a bare integer index. Callers across the servlets pass raw numbers such as 0, 7, 8, 16 or 17, so no one can tell which field is meant without opening the switch in User. A wrong number reads or overwrites the wrong field with no error. I want each attribute index to have a readable name that User and all its callers share, with each name mapped to the same field as today. Code should then say which field it uses, and existing behaviour must not change.

Today setValue and getValue in User each switch on attributeIndex over the literal cases 0 through 17. Index 0 is userId, 7 is userName, 8 is sex, 15 is mail, 16 is userPassword and 17 is uid, with the other fields in between. The callers repeat those literals. The password-init servlet checks getValue(16) for an empty password and getValue(17) for the checkbox id. The new-user list checks getValue(17) against "forbidden" and getValue(8) against "1" or "2". The certificate list copies getValue(0), getValue(15) and getValue(7) into a Cert. Nothing ties these numbers to field names except the switch, so mistakes are easy to make and hard to spot.

I'll add one public static final int constant on User for each attribute, named User_ plus the field name, and use those constants as the case labels. They have to be compile-time constants, or Java won't accept them as case labels. Their values must be exactly 0 to 17 in the current order, so any code that still passes a raw int, or any stored index, keeps working. An enum would give stronger typing, but it would change the int signatures of getValue and setValue and break every caller at once. Named int constants keep the API as it is. Cert gets the same treatment through its own PRO_ constants, so the cert servlet can drop its magic numbers too.

Some oddities stay as they are. Case 17 has no break and falls into default, but default only breaks, so the behaviour is the same. Index 3 still maps to getStatstation in getValue and setStation in setValue. I keep those names untouched, because renaming them is a separate change. Indexes outside the range still hit default: setValue does nothing and getValue returns null. Every caller that passes a literal index has to move to the constants. That includes the three servlets and probably other places that call getValue or setValue on User or Cert, which I still need to search for. Each replacement must keep the same number.

A test should check that every User constant equals its old literal index. It should also do a setValue then getValue round trip for each constant, to show it reaches the intended field. For Cert, the CertListServlet mapping should be checked the same way: userId goes to PRO_USERUID, mail to PRO_USEREMAILADDRESS and userName to PRO_USERNAME.